On the vendor home screen's category tree, tapping a sub-category can open the wrong one when two categories each have a sub-category with the same display name. For example, "Coffee" may exist under both Food and Home. The tap should open the sub-category under the tapped category, and it should open only one screen.

Right now onChildClick in VendorHome reads the tapped child's text and loops over globals.getAllSubCategoryList(). It compares that text with each entry's "subcatname" only. On every match it starts VendorListSubCats with that entry's id and calls finish(), and it keeps looping. With duplicate names across categories, the match can come from the wrong category. It can also start more than one activity from a single tap. A server can plausibly name two sub-categories alike, so names alone are not a unique key.

I'll keep the name match, since the child rows carry only text. I'll add a second condition: the entry's "category" must equal the "category" of globals.getCategoryList().get(groupPosition). I'm assuming the group index lines up with the category list order, which is probably how the headers are built, but that still needs a look. I'll also break after the first match so exactly one screen starts. VendorHomes, the Arabic screen that matches on "a_subcatname", needs the same fix. Tests should add a same-named "Coffee" under Home. Tapping Food → Coffee should give id "4" and no second started activity. The Arabic tree tapping Home → قهوة should give id "99".